The feed (tabloids) tab, the team (小组) sub-page, the discover search results and the voice tab's room pager all need to be trustworthy on screen. Today nothing checks that these pages actually get height: the navigation strip can take the whole page and leave the list with no room, so the list gets no usable space and its rows cannot be tapped. I want each of these pages to give its list real space, and tapping a row should open what it points to: an article, a team's detail page or a search hit. Tests should guard this so it cannot quietly regress.

The screen test class already drives the home activity through its tabs with `home.mainFragment.performTabClick` and waits on state with `pump`. It has helpers such as `itemCount`, `click`, `assertStarted` and `firstArticleCard`. The existing checks mostly ask whether an adapter holds items, for example `itemCount(tab, R.id.rv_match) > 0`. An adapter can be full while its view is zero pixels tall or sits under a strip that claims the page. So the current tests would pass on a screen where the user sees nothing.

The symptom I'm after is layout. On the tabloids tab, the `tabloids_navigation` strip and the `swipe_target` list inside `jazzy_pager` share the page. If the strip ends up as tall as the container, the list collapses. The same nested pager-and-list structure shows up again in the search result box, and the voice tab has a `mainpage_pager` under `index_tabs`. The real fix is probably in the layouts or fragment setup in other files, and I still need to look at which container heights are wrong there. This class is where I pin the behaviour down.

I'm not counting adapter items. I want to assert on the laid-out views: each one must be `isShown()` and have `getHeight() > 0`. When an assertion fails, the message should give the resource entry name and the measured height, so the failure says which view collapsed. For the strip, I compare its height against the feed's height directly, since that is exactly the failure I'm worried about. To find a row to tap, I walk the list's children and take the first one of the wanted type that has non-zero height. A row that was created but measured to nothing does not count as tappable. That is stricter, and more honest, than reading from the adapter.

The test then follows a user through the tabs. First it taps an article row on the tabloids list and expects `WebViewFragmentActivity`. Next it switches to the second strip entry (小组). It reaches that page through the child fragment manager at index 1, which depends on the pager's fragment order, so I'll check that order holds. It waits for a `TopicTransformItemSubscribeXiaoZuTeamView` row and expects `TeamDetailFragmentActivity` when that row is tapped. Then it taps `tabloids_search_iv` and builds `DiscoverSearchFragmentActivity` from the captured intent with Robolectric. It types a query and fires `IME_ACTION_SEARCH` on the edit text, the way the keyboard would. It waits for a `TransformItemHistoryArticle01View` row in the results and expects that row to open the web view as well.

There are a few edge cases. The team list and the search results load asynchronously, so each row is first waited for through `pump` rather than being read right away. The voice tab has no row to tap here. For it, I wait until `cell_hot_room_top_0` exists and has height, which shows the pager has laid out its content. Then I assert the pager and the tabs are shown. The search flow only works if the results fragment is placed in `fragment_search_result_box` after the editor action. If that happens on a posted runnable, `pump` covers it.

What the tests must pin down is that every page named above gets visible, non-zero height, and that the strip does not eat the list. They also must pin down that a visibly laid-out row of each kind starts the right activity. Those two things are what a user would notice.